The home screen in MainHomeFrag crashes in two situations. One is when the server returns user data with an empty product list. The other is when a result comes back to the fragment with no intent data attached. In both cases the screen should keep working: it should show whatever content it received, and a result without data should simply be ignored.

When the response code is 200 and typeUserData.getData() is non-null, the fragment marks the first entry of xyProducts as checked by calling get(0) unconditionally. If the list is empty, that call throws and the content is never shown. The fix is to set isCheck only when the list is not empty. setData, showContent and notifyDataSetChanged still run either way, so an empty list renders as empty content rather than crashing. xyProducts itself could also be null. That would still throw, and I should probably check whether the parser can ever produce null there.

In onActivityResult, the branch runs when requestCode is 0x4000 or resultCode is 0x5000, and then calls data.getStringExtra("city") without checking data. A cancelled or back-navigated result delivers null data, and that is enough to crash. I'll put a data != null check in front of the existing OR condition and leave the OR unchanged, since changing which codes trigger the branch is a separate question. Tests should cover three cases: an empty xyProducts still shows content, a null intent is ignored, and a valid city extra is still applied.